When the confirmation screen is closed without a back press, for example after an interruption, its back callback stays registered on the car context's dispatcher. It can then fire later for a request that is already finished. The callback should live only as long as the screen.

Today ConfirmationScreen registers an OnBackPressedCallback on carContext.onBackPressedDispatcher with no lifecycle owner, and it starts out enabled. The dispatcher belongs to the car context, not the screen, so the callback outlives the screen. The only thing that removes it is the back press itself, which calls remove() first. onInterrupted reports the same outcome without touching the callback. After an interruption, a stale callback can catch a later back press and call controller.onSyncStarted with an old currentRequest. It also keeps the screen alive.

The fix is to pass the screen, which is a LifecycleOwner, to addCallback. The dispatcher then drops the callback when the screen is destroyed. I could instead call remove() by hand in onInterrupted, but I would have to hold a reference to the callback and would still miss other ways the screen gets destroyed. The callback's own remove() stays as it is. It still lets a second back press go to the default handling. The KDoc on onInterrupted needs to say the callback lasts until destroy. A test should interrupt the screen, destroy it, press back, and check that the controller is not called again.